When a photo has no web page, for example a local photo or one whose id has no known source prefix, looking up its page URL gives null. That null ends up in text such as the share message, which then reads "null". The lookup should give an empty string instead, so callers never show the word.

Today getRealPhotoUrl splits the id on the first underscore. It returns null when there is no prefix, and also when the prefix is none of px, pa, da, wa or ge. Callers that join the result into text, such as the share action in the full-screen photo view, probably print "null" for local photos. I could guard every caller. Returning "" from both null paths is simpler, since it fixes them all at once. I'll also update the javadoc so it says "" means no page.

Some callers may test for null to decide whether to show a link. Those checks need a look: after this change they would treat "" as a real URL. I'll update the existing unit test so "3" expects "" rather than null, and drop the now-unused assertNull import. A test on the share intent should confirm its EXTRA_TEXT no longer contains "null".